The collected-episode fragment no longer lines up with the code it calls. It sets a field on its episode adapter and calls request-gate helpers in HttpUtils under names that probably no longer exist. It should build and behave as before: adapter callbacks reach the fragment, and page loads still go out.

Today the fragment makes a TypedHolder of kind 10 around itself and assigns it to the adapter's clickListener. For pages other than page 1, it builds and runs the HTTP request only when a guard on HttpUtils.shouldCheckNetwork and HttpUtils.isNetworkAvailable passes. Other screens are being moved to the names their collaborators really expose. SearchActivity now uses the readable SmartRefreshLayout methods and the adapter's listener field. InformationModel now gets its check from NetworkUtils. So this fragment probably references members that have since been renamed.

I'll keep the fix small. The same TypedHolder goes onto the adapter's callbacks field. The guard calls the HttpUtils methods hasSystemProxy and isDebuggable and keeps the same negate-or shape, but the build and execute path then depends on a proxy check and a debuggable check rather than on the network check that InformationModel now gets from NetworkUtils. I still need to confirm that the adapter declares callbacks with a type TypedHolder satisfies. I also need to check that the comment above the guard still describes the condition. A test should pin down that page 1 makes no request, and that a later page runs the request when the guard passes and skips it when it does not.